The QR scan screen has two problems. On first launch, after the user grants the camera permission, the preview stays dead until the screen is left and reopened. Also, for the progress-query and pre-review scan modes, a scanned code shorter than five characters crashes the app instead of opening the result screen. The camera should start as soon as permission is granted, and short codes should never crash.

In onStart, requestCodeQrcodePermissions runs and then mQRCodeView.startCamera and startSpot are called right away in the same call. The permission prompt only appears when CAMERA is not held. On first run, that early start happens before the user has answered, so it probably cannot open the camera. The onPermissionsGranted callback is empty, so nothing retries after the grant. I'll call startCamera and startSpot from onPermissionsGranted as well, and update the onStart comment to say so. I'm keeping the early start in onStart because it covers the normal case where permission is already held. Starting twice should be harmless, but I still need to check how the view handles a second startCamera call.

For CODE_YWBLJDCX and CODE_YSSZL, the result handler calls result.substring(5). That throws StringIndexOutOfBoundsException when the scan is shorter than five characters. I'll clamp the index with Math.min(5, result.length()) so that short input gives an empty code instead of a crash. Rejecting short input with a message is another option, but clamping keeps the current flow. BJCXInfoActivity then gets an empty "code", and I still need to check how it handles that. A test should cover results of length 0, 4, 5 and 6, and check that the grant callback starts the camera.